The test suite's comments and strings still carry old scenario codes such as D1, S13 or T7, which mean nothing to someone reading a test. A bare 0 also stands for the primary folder. Comments should describe the behaviour, and folder checks should use the named folder constant.

The data-layer test's Javadoc begins with "D1:", a label that points to nothing a reader can look up. Other test classes in this pass lose their S, T and G prefixes the same way, so I drop "D1:" and keep the sentence that says what the test covers. In the same test, the first folder check compares folderIdInXpages against a literal 0. The later checks already use Page.FOLDER_ID_ARCHIVE, so the 0 is the odd one out, and it hides that it means "primary folder".

I replace the 0 with Page.FOLDER_ID_PRIMARY. I assume that constant exists and is 0, and I need to confirm both in Page, or the assertion's meaning changes. The assertion should still pin down that a freshly saved page sits in the primary folder before it is archived and trashed. The test's logic stays otherwise unchanged: the same tasks and assertions, with clearer wording.